The topic-page test for the older program taps the like row under a reply, waits for the count to read 1, then goes back and reopens the page. The like row counts the like on screen before the server answers, and leaving the page cancels the request. So the test can leave before the like is stored, and the recount on reopening becomes flaky. The test should confirm that the server actually holds the like before leaving the page. Then the check on reopening really tests what the server kept, not a race.

Right now the test opens the topic "二进制怎么换算" and posts the reply "是1010". It clicks mLikeLayout and awaits mLikeCount reading "1", then calls program.back() and reopens the topic to look at the count again. The screen shows 1 as soon as the tap lands, because the row counts the like before the server replies. Going back straight away can cancel the pending request, so the reopened page may show no like. That is a timing problem in the test, not a missing feature.

I want the test to wait, after the optimistic count and before program.back(), until the server reports the like as stored. I could slow the test down with a fixed wait, but that is fragile. I could also poll the UI, but the UI already shows 1 before the server has it, so it tells me nothing. It is better to ask the server directly, the way another device of the same student would. I sign in with oblavioSignIn using the test account "13800000001"/"secret123". Then I poll oblavioPost on "oblavio/threads_details" with the page's cid and tid and page "1", and look in posts.data for a reply whose content is "是1010" with is_like true. To get cid and tid I keep the StudyPostingActivity returned by awaitScreen and read mCid and mTid. Those fields probably need checking to make sure they are reachable from the test. The response has to be cast to JSONObject, which needs that import.

The test should pin down three things: the count shows 1 at once, the server eventually holds the like, and only then does reopening show it again. The class comment should say that the like is counted at once and is counted again on reopening once the server holds it.